When a timeline's stored clip JSON fails to parse, the error goes to a logging call with an opaque name, j.a.a.a, and then to a separate static reporter. The project wants its logging and error reporting consistent and readable. Parse failures should still be logged and reported, and an empty clip list should still come back.

Right now the clip-list getter on Timeline parses the stored JSON with GsonProvider's Gson into a List<Clip>. On a JsonSyntaxException or a JsonParseException it does two things: it calls j.a.a.a(e), whose purpose I can't tell from the name, and it calls ThrowableReporter.reportThrowable(e). Then it returns null, and the elvis turns that into an empty list. The other Realm code, such as RealmHolder, is moving from DebugLog to Timber, so here I'll use Timber.e(e) for the log. For reporting I'll use the report() extension from com.daldario.zongzi.util, which reads more naturally inside the catch. I'm assuming that extension exists in that package. I need to confirm that before I drop the ThrowableReporter import.

Both catch blocks keep the same shape. The null fallback and the emptyList() result don't change, so callers see no difference. I'm keeping two separate catches rather than merging them, so behaviour stays identical. Probably a Timber tree has to be planted at app startup for these logs to appear, and I should check that. A test should feed malformed JSON and check that the getter returns an empty list without throwing. If possible it should also confirm the reporter is called once per failure.